After a login, any entry that is missing from the server's reply (account key, trust token or country) is stored as the literal text "null". Later checks and the login listener then treat it as a real value. Missing entries should be saved as empty strings, matching how the other login path already handles them.

In LoginResultObserver, the country comes from the profile country info and the trust token from the payload content, both through nullable casts. The account key is probably nullable too. All three pass through toString() before Cupboard.saveLoginInformation. Calling toString() on a null gives "null", so that word is persisted. The listener gets the values read back through getSavedLoginInformationAsMap, so it sees "null" as if it were real data.

I will replace each toString() with an elvis fallback to "". That matches the handling the other login path already uses. I won't skip saving or throw: the login itself succeeded, and callers probably only test for blank values. An empty string is also what the other path stores. I should check whether anything reading these entries compares against "null", and change that reader as well. A test should feed a payload with no trusttoken and no country. It should then check that the stored map holds empty strings for both, not "null", and that the logged-in flag is still true.